Opening the ad maker from an intent that lacks the "ad_type" or "renewal_source_id" extras should not break state restoration. A missing extra should be treated like an empty one, so nothing is stored for it. Screens that launch the ad maker without these extras then work reliably.

In restoreAdMakerState, getStringExtra returns null when the intent has no such extra. That null goes straight into StringUtils.isBlank, and trim runs only if that check passes. I am not sure isBlank accepts null. If it does not, or if a caller ever bypasses that check, a plain launch with no extras fails before anything is restored. The same pattern applies to both "ad_type" and "renewal_source_id".

I could add explicit null checks before each isBlank call. Instead I coerce the extra to "" with java.util.Objects.toString(value, ""). That keeps the existing guard unchanged and means every later use sees a non-null string. An absent extra then behaves exactly like an empty one, and no put into adTypeStore or renewalSourceIdStore happens.

The renewalDeceasedId branch keeps its `> 0` check. I leave it alone, though how that value is read still needs a look.

A test should launch with neither extra and confirm both stores stay unset. It should also confirm that whitespace-only values are still skipped, and that a value like " x " is stored as "x" under keys 7 and 35 respectively.